The example programs create their JungHandler with bare integers such as (2, 2), and they pick node and edge shapes with calls like setShapeType(6). A reader learning the library cannot tell from these calls which graph type, layout or shape is in use without looking the numbers up. One example even has a comment that only says the two constructor numbers "differ from the other examples". The examples should name the graph type, layout and shape they use, so that each one explains itself and a reader can copy its configuration with confidence.

In this example, main constructs the handler as new JungHandler(2, 2). It then builds several DefaultNodeVisualization objects and calls setShapeType on each with 6, 0, 1 and 2. The edge visualization gets setShapeType(3). Each of these integers selects something inside the library, but the file never says what. Sibling examples do the same with other pairs: (0, 16), (0, 9), (1, 1) and (1, 7). JungExample01 has a comment that only restates "two integer settings, 1 and 7". The numbers are magic values that only the handler and shape code can decode.

The library has a vocabulary package, de.dfki.km.graph.jung2.vocabulary, with GRAPH, LAYOUT and SHAPE classes. These probably hold named integer constants for exactly these codes. I still need to confirm they are plain int constants, so that JungHandler(int, int) and setShapeType(int) accept them with no signature changes. Using them keeps the API as it is and only makes the call sites readable. I could introduce enums or overloads instead, but that would change the public API for the sake of the examples, and it goes beyond what is asked.

Mapping each number to a name is where mistakes can happen. I read the meanings from the vocabulary values, not from the colours or comments in the examples. For this file, graph type 2 is GRAPH.UNDIRECTED_SPARSE_GRAPH and layout 2 is LAYOUT.JUNG_FR_LAYOUT. For shapes, 6 is CIRCLE, 0 is RECTANGLE, 1 is ELLIPSE, 2 is ROUNDED_RECTANGLE and 3 is LINE. In the other examples, graph 0 is DIRECTED_SPARSE_GRAPH and graph 1 is SPARSE_FOREST. Layout 16 is CIRCLE_LAYOUT, 9 is GRID_LAYOUT, 1 is JUNG_CIRCLE_LAYOUT and 7 is JUNG_TREE_LAYOUT. There are two circle layouts, and I have to keep them apart: 16 and 1 map to different constants. Any slip here would quietly change how an example renders.

This file needs three new imports for GRAPH, LAYOUT and SHAPE. Every setShapeType call and the constructor call get the named form. The two icon nodes, n4 and n5, both use ROUNDED_RECTANGLE. The edge visualization uses LINE. Nothing else in the file changes: fill paints, label positions, font sizes, icons and label fit stay exactly as they are. The same treatment goes to JungIdocExample02 through 04 and JungExample01, and probably to any other examples that pass literals. I'll search for remaining JungHandler( and setShapeType( calls with numeric arguments.

Some comments still speak in numbers. The one in JungExample01 says "Handler built with two integer settings, 1 and 7". Another there says "Shape type 2 with a black outline". JungIdocExample04 says "The two constructor numbers differ from the other examples". These would now read oddly beside named constants, so they are worth a look. I won't rewrite them here unless the wording actively misleads, because the code now speaks for itself.

There is no behaviour change, since each constant must equal the literal it replaces. A useful check is a small test asserting the integer values of the vocabulary constants used here. For example, GRAPH.UNDIRECTED_SPARSE_GRAPH == 2, LAYOUT.JUNG_FR_LAYOUT == 2, SHAPE.CIRCLE == 6 and SHAPE.LINE == 3. That would catch a mis-mapping or a later renumbering. Beyond that, compiling and launching each example to see the same layout and shapes as before is the practical confirmation.